The HTTP uploader class has small readability problems. It uses a fully qualified call to set the DNS cache property, and it copies the parameter map into a redundant local alias before building the POST request. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

The constructor of UploaderHTTPclient sets "networkaddress.cache.ttl" to "0" through java.security.Security, written out in full. That works, but it stands out as noise next to ordinary imports. I plan to call Security by its short name. That means an import of java.security.Security must exist or be added; I still need to check the import block. I also need to check that no other class named Security is imported, so the short name does not clash.

In the posting method, the map data is assigned to a local variable parts, which is then used for the size check and for the loop that calls mPost.addParameter. The alias adds nothing, so I use data directly. The condition stays data.size() > 2, meaning parameters are added only when there is something beyond login and password. Behaviour does not change. A test only needs to confirm that a map with more than two entries still gets all its entries added as parameters, and that a map with two entries or fewer adds none.